The live statistics page's normal-rate card has no test behind it, although the other cards (average delay, CTOT on-time rate and so on) each have one. Tapping it should open the normal-rate screen with four tabs: departures by destination, by airline, by airport, and release. Each tab should show today's figures for lina's PVG login. Those figures depend on what "today" means on the phone, so a test on a machine in another time zone could see a different day. I want this screen's behaviour pinned down for a phone set to Shanghai time, so a regression in any tab is caught.

StatisticsCardsTest already logs in as lina through openLive, waits for the centre tab's cards, and checks individual cards and their detail screens. The CTOT test opens its detail activity with LoginScreens.openNext and inspects it. The test class imports none of the normal-rate screen's pieces (NormalRateActivity, its four tab fragments, TabLayout), which is why I'm adding them. The card at position 2 is the normal-rate card, and its label is what the user taps.

The screen's data is bucketed by day, and "today" is probably computed from the default TimeZone. The fake data behind the login is laid out around PVG flights, so a JVM running in UTC or elsewhere could land flights on a different day. The expectations would then drift. I'll set TimeZone.setDefault to Asia/Shanghai for this one test and restore the saved zone in a finally block, so no other test in the JVM inherits it. That is cheaper and more honest than loosening the assertions, and it matches the user's real situation. Whether the production code actually reads the default zone still needs a look. If it reads a fixed zone instead, setting it here is harmless.

For assertions I'll first check that the TabLayout has exactly 4 tabs. Then I'll walk each tab by selecting it and reading that fragment's RecyclerView. Each fragment has its own list with the same id, so looking up R.id.recyclerView on the activity would find the wrong one. I'll add a small helper, list(activity, pageClass), which goes through the existing fragment(activity, page) lookup and searches only that fragment's view. Each tab loads asynchronously after selection, so I'll use waitForText on a text that identifies the row before asserting on the rate.

The expected values come from the seeded day. On the destination tab, FM9305 to Wuhan left an hour late, so I expect "武汉天河" with 0%. On the airline tab, HO and MU are on time and FM is not, so "FM" should appear alongside a 0%. On the airport tab, PVG has 2 of 3 departures on time, giving "上海浦东国际机场" and 67%. The release tab has 6 planned, 3 released and 2 on time, so it should show "放行正常率" and 67%. Finding "0%" or "67%" anywhere in the list is looser than tying it to a row. Given the small dataset it is enough, and it keeps the test resilient to row layout.

One edge case is that selecting a tab may not create its fragment until the pager settles. The fragment lookup has to tolerate that, which waitForText's polling probably covers. Another is that getView() could still be null when a page is created lazily. If that bites, the wait has to come before the lookup. The order here assumes the first wait already implies the view exists.

The CTOT test's doc comment changes to say it runs alongside the normal rate, since both sit on the same card area. Other files may need adjusting so the screen actually produces these numbers. I'll check the fragments' list ids and the card's position before trusting the test.